Several classes, ConfigState among them, call null-check and equality helpers through the unclear name m3.l_2, using the methods e, a and i. Nobody reading them can tell what those checks do. Readers should see plainly that a parameter is required to be non-null and how fields are compared, with no change in behaviour.

ConfigState's constructor calls m3.l_2.e(title, "title") to reject a null title, which matches its doc comment that title is checked and input may be null. Its equals compares input and title through m3.l_2.a, so two nulls probably count as equal. The helpers work, but their names reveal nothing. The same pattern appears in PairingInfo, Paired, BootReceiver, FileSelectionUiState and other classes. I'll point each call at Kotlin's Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, and i becomes throwUninitializedPropertyAccessException, as in BootReceiver. Those are the standard meanings.

In this file I add an import for kotlin.jvm.internal.Intrinsics and use the short name. I keep the parameter-name strings so any failure message stays the same. Callers where l_2 was imported need that import swapped. I should also check whether anything still refers to m3.l_2. A test should confirm that a null title still throws, a null input is accepted, and equals treats null and equal inputs and titles the same as before.